On the waybill search screen, running a second search without leaving the screen does not behave as expected. Each search should show only the rows for its own query, with results from earlier searches dropped. A search with no matches should show the "no data" view. Users search repeatedly from the same screen, so stale or mixed results are misleading.

The test helper now starts a SearchActivity and fills in the et_serch field once. So the test only ever covers a fresh screen with a single search, and a bug in repeated searches goes unnoticed. The fix is probably in the activity's search handling. Likely causes are that the adapter's list gets added to instead of replaced, or that the paging state carries over between searches. Also, an empty result may leave the old rows on screen and keep no_data hidden. That code still needs a look. On a new query it should reset the list and paging, and on an empty result it should clear the rows and show no_data.

For the test, I'll split the helper so an existing activity can run another search. Creating a new activity for each query would miss the very bug I'm after. The test stores two waybills, "4" and "5". It searches the first number and then the wanted one on the same screen. It waits until the rows in pull_refresh include the wanted number and checks that its status reads "完成". The original wording says "only its own rows", but nothing checks that the first waybill's row is gone. I might add a check that the row map holds only the wanted number. Last, it searches "YD-NONE" and waits for no_data to become VISIBLE. That covers the empty-result case after earlier results.